The live category pager and the category action holder still create their list fragments through LiveListFragment2. The live list fragment now needs its views bound, its category argument read and its data loaded asynchronously. Both entry points should create that fragment, so every live tab gets the same wiring.

Today the pager adapter lazily fills its fragments array. Position 0 gets a plain LiveListFragment2 built with no data. Every later position gets one built withData using the category at position - 1. The action holder keeps a LiveListFragment2.LiveListFragmentBuilder as well. LiveListFragment_ now exists as a subclass of LiveListFragment. It does its view binding in onViewChanged, reads its arguments in init, and loads in the background. It exposes a static builder() that returns FragmentBuilder_, and that builder also has withData. Anything still built through LiveListFragment2 skips that wiring.

The fix is a straight swap of the builder source. The lazy caching and the position-to-category mapping stay as they are. The builder types stay interchangeable only if FragmentBuilder_.withData takes a LiveCategoryItemsBean and writes it under ARG_DATA. I still need to confirm that. I also need to check whether anything else refers to LiveListFragment2 before it can be dropped. A test should pin down two things: tab 0 gets a fragment with no data argument, and tab n gets the category at n - 1 under ARG_DATA.